Java subclasses of EventListener override setMask, addNotification and removeNotification, but no test checks that the engine's director up-calls actually reach those Java overrides. We want coverage showing that when the native side calls up into Java, each overridden method runs, in order, with the arguments passed through. Without it, broken director callbacks go unnoticed.

The existing EventListener tests in this class cover the mask through construction and director disconnect. Nothing drives the path where native code calls back into a Java subclass. The sibling bindings are getting the same coverage. In the joystick module, agxIOSWIGJNI gains static SwigDirector_JoystickListener_* entry points plus a module init hook. I expect agxSDKSWIGJNI to offer the matching SwigDirector_EventListener_setMask, addNotification and removeNotification statics. I still need to check that they exist there with these signatures: the listener first, then an int for setMask.

The test calls these static up-call entry points directly, the same way the native layer would. It does not try to trigger real engine events, which would need a simulation set up. It uses an anonymous EventListener through the no-arg constructor. The overrides record into a list, so the assertion pins both order and arguments: "mask 5", "added", "removed". setMask returns void, so there is no return value to check here. The test also needs ArrayList, Arrays and List imports.